Root detection in RootDetector starts a /system/bin/sh process to probe the device, but that process is never terminated once the check finishes. Each check can leave a shell process running. The shell should be cleaned up every time the check ends, on success and on failure.

Right now the root check runs Runtime.getRuntime().exec("/system/bin/sh") and binds it to a final local declared inside the try. It wraps the shell's stdout, stderr and stdin in UTF-8 readers and a writer, runs its probes, and returns. An IOException is logged as "Can't detect root" and the method returns false. Nothing calls destroy() on the Process on either path, so the child shell can outlive the check.

I'll hoist the variable out of the try as a nullable Process and destroy it in a finally block. That covers the normal return, the IOException path, and any unchecked exception. The null guard handles the case where exec itself throws before anything is assigned. Cleaning up only at the end of the try would miss the failure paths.

The readers and writer may also need closing, and that still needs a look. A test should confirm the Process is destroyed after both a successful check and an IOException.